The SHA-1 digest routine in ElectronicJournalEJ210MD opens a FileInputStream and closes it only when reading succeeds. If a read throws an IOException, the file handle stays open. The stream should always be closed, even when reading fails, so handles do not leak.

Right now the method creates a FileInputStream on the file and reads it in 1024-byte chunks into the SHA-1 MessageDigest until read returns -1. Only after that loop does it call in.close(). Any IOException from in.read escapes the method before close runs, so the descriptor stays open until the garbage collector finalizes it. Repeated failures could exhaust handles, and on some platforms a file left open also cannot be deleted or renamed.

I'll wrap the read loop in try/finally and close the stream in the finally block. Try-with-resources would be shorter, but I'd have to confirm the project's Java level, and the explicit finally matches the style of the file. If close itself throws after a read exception, the close exception hides the original one; I accept that here. The stream is opened before the try, so a FileNotFoundException still propagates with nothing to close. The digest result is unchanged. A test should make a read fail and check that close was still called.